The public method in UnitCommandsFragment that returns the visible row view for a command is misspelled as "getLitViewItem". The typo makes it harder to find and read. Give it a correctly spelled name without changing what it does, and update every caller.

The method takes a Command, asks the adapter for its position, and returns the matching child of commandsListView. It returns null when the position is -1 or isVisibleListViewItem says the row is off screen. Its name drops the "s" from "List". The Javadoc above it already talks about list rows, and the nearby helper isVisibleListViewItem spells it correctly. So the name is simply a typo. The fix is a pure rename to getListViewItem, with no change to the lookup, the visibility check or the child-index arithmetic.

In this class the only caller I know of is hideProgressBar in the inner class. It uses the result to hide the splash and progress for submittedCommand, and that call moves to the new name. Because the method is public, I still need to search the rest of the project for callers, and there is probably no reason to keep the old name as a deprecated alias. The behaviour does not change, so no new test is needed. The build compiling is enough, and existing tests that reach hideProgressBar should pass as before.